The journey tests for the baby-data screens cannot check which date the birthday wheels show. The year, month and day pickers are custom-drawn views, not TextViews, so the existing text helpers cannot read them. That leaves the default baby birthday untested. The tests should be able to read the selected value of each wheel and assert the full date a user sees, such as "2000年7月16日".

The base test class has a `text` helper that casts a view to TextView and reads its text. There is also `shows`, which searches a view for a string. Neither works for the date wheels. MyCalendarView probably paints every row straight onto a canvas, so there is no child view holding the selected value to find. I could read the wheel's internal state through reflection, since the class already imports `Field`. That would tie the tests to private field names and to how the view maps an index to a label. I'd rather assert what actually gets drawn. So the helper renders the view into a bitmap-backed Canvas and uses Robolectric's ShadowCanvas text history. Of all the drawn strings, it picks the one whose y is nearest to half the view's height, which is the selected middle row.

Some edge cases. If the view has zero width or height, `Bitmap.createBitmap` probably throws. The callers lay out in an h800dp configuration, which should give the wheels real size. If nothing is drawn, the helper returns null and the assertion fails. It relies on each wheel drawing its label with its suffix (年, 月, 日), so the three results join into the full date. The sign-up journey and the add-baby flow in PersonalInfomationActivityTest should both assert the default date.